On the Background images settings page, the rows draw stray artwork: besides the served image's thumbnail, pixels from other lists' row art appear on the page. The page should show only the plain background and each image's thumbnail. Otherwise the Settings list looks broken and carries visuals that belong to other screens.

At present InfoFieldControl takes its focused and normal row frames from the mode skin's highlightImage and normalImage. Those bubble images are really the backdrops of MIDlet list rows. A control row as tall as the body only cuts into them, so pieces of that art show up around the thumbnail on the Background images page. What the row needs is the skin's markers, markerFocused and markerNormal. In the Settings part these are a blank placeholder, because Settings has no such art. So I'm switching both callbacks to the markers, which keeps the plain page plain. I'm not adding a special case for this page, since the bubble images are wrong for these rows in general. Other screens that use InfoFieldControl still need a look to confirm that no row relied on the bubble frames.

The test opens the list with display on, waits for DesktopListScreen with two entries, and moves down. It then checks that the thumbnail's 0x008000 is drawn inside Skin.modeWindow's bounds. It also checks that every other pixel there matches the colour at the bottom-left of the rows area, with zero exceptions.